The widget that shows short on-screen messages is called TransitionHelper, but it does no transitions. It shows a timed, Snackbar-like message bar and falls back to a Toast. Callers reading the name are misled. Give it a name that says what it does, with its behaviour unchanged.

The class in app.widget builds a message with make(view, message, action) and displays it with show(). The message stays for DURATION_MS, the length of a long Snackbar. When the anchor view is not attached to a window, it shows a Toast instead. Nothing about that is a transition, yet MarketingAgreeDialog's agree and disagree handlers, AppUtils' showSnackbar, and ActNoti all call it as TransitionHelper. Renaming it to MessageBar fixes the misleading name without touching the logic. Adding a new class and deprecating the old one would leave two names for one thing, so I rename it in place.

The constructor, the static make() return type, every import and every call site have to follow. Here that means the import and both handlers in MarketingAgreeDialog. I still need to search for any remaining references to TransitionHelper, including reflection or strings. No behaviour changes, so the check is that the project compiles and the dialog still shows the marketing message on either choice.